ScaleInitialContinuation, the saved coroutine frame for setting the scale's initial time, still refers to ScaleInitialUseCaseImpl. That name no longer matches the use case that actually runs this step, ScaleInitialTimeUseCaseImpl. The frame needs to point at the real owner so the suspend path compiles and resumes on the right object.

Today the continuation keeps ScaleInitialUseCaseImpl in both its stateHolder and useCase fields, and its constructor takes that type. The initial-time work now lives in ScaleInitialTimeUseCaseImpl, which exposes a sync(deviceType) entry point that delegates to runSetInitialTime. I'm retyping both fields and the constructor parameter to ScaleInitialTimeUseCaseImpl. I'm keeping the parameter name, the label, result and L$0 fields, and the useCase assignment as they are, so the resume logic is untouched.

The constructor also passes the generic Continuation<? super ScaleInitialContinuation> straight to ContinuationImpl's super. I'm casting it to a raw Continuation so the generic bound doesn't block compilation. The sibling frames (ScaleGetUsersContinuation, ScalePairingInitialContinuation, the BF700 count frame) are getting the same retyping and cast, so the pattern stays consistent. Callers that build this continuation probably need checking to confirm they pass the new type. A test should show that a suspended setInitialTime call resumes on the same use case instance and returns its result.